The time-swipe tutorial still reaches into the live button and the live-moment model through old member names: a nested `liveButton.getLiveButton()` chain and `momentSource.changed`. Those models now expose the button and the moment's change signal under their current names. The tutorial should work against the current API so that it compiles and keeps highlighting the live button and tracking viewport changes.

Today `TutorialTimeSwipeController` gets the live button through `getLiveButtonController().liveButton.getLiveButton()`, casts it to `HighlightableItem` and stops its highlight when `phase2 == 3`. It subscribes `viewportListener` to `LiveMomentModel.momentSource.changed` on setup and unsubscribes from the same signal on teardown. The surrounding code is being renamed in step: in other places `getHudLayout().getLayoutSignal()` becomes `getScreen().getOnAfterLayout()`, and `onComplete` becomes `listener`. So these accessors are probably gone or renamed, and the tutorial has to follow. The button is now reached directly as the controller's `button` field, and the moment signal as `moment.onChange`.

I keep the logic exactly as it is and only change the access paths. The add and the remove must both use `moment.onChange`. If one side keeps an old path, the listener would be attached to one signal and removed from another, and it would leak. I still need to check that `button` is the same object the tutorial highlighted, so the `HighlightableItem` cast still holds. A test should run the tutorial's setup and teardown. It should confirm that `viewportListener` is attached and then detached from `moment.onChange`, and that the live button's highlight stops at phase 3.